The VPN screen misbehaves in several related ways. On connect it starts the VPN session before the anonymous login has finished, so connections can fail or race, and a failed login goes unreported. The auto-connect check on open is always true, so it reconnects even when already connected. Asking the screen for the server answers only when connected, and judges that from a stored field instead of the state just fetched, so callers can hang. Connecting should wait for login, login errors should be shown, and the server query should always answer.

The connect branch in `VPNActivity` calls `loginAnonymously()` and then, on the same line of execution, starts the connecting poll, builds the `SessionConfig` and hands it to the `k3` VPN object. The login itself is asynchronous: it goes through `j5.b().b().d(...)` and reports back through a callback whose failure method is empty and whose success method only casts the result. So the session is requested with no guarantee that login has completed, and when login fails nothing tells the user.

The auto-connect block on startup tests `!q2.CONNECTED.equals(Boolean.TRUE)`. An enum constant never equals a Boolean, so that condition is always true and the block runs whenever `autoConnect` is set and a country came in the intent, whatever the current state. What was meant is plainly a comparison of `connectionState` with `q2.CONNECTED`, and I'll write exactly that. Whether `connectionState` is already current at that point in startup depends on where it gets set, which I still need to look at, but the corrected check is at least meaningful.

For the ordering, I'll give `loginAnonymously` a `Runnable` to run after a successful login and move the whole connect sequence (poll start, exclude list, bypass rule, session config, start call) into it. I could instead chain the connect inside the login callback inline, or add a logged-in flag and poll for it, but a nullable continuation keeps the single login method and lets the startup call pass `null` when it only wants to log in. The failure branch will call `showVpnError`, so a login failure becomes visible and no connect is attempted. One thing to remember: the startup login now also surfaces its errors, which is the behaviour I want rather than silence.

In `fetchServer`, the callback receives a fresh `q2 state` but the code tests the `connectionState` field, and it calls `callback.b("")` only in the connected case. Any other state leaves the caller waiting forever. I'll test `state` and answer in every case: the empty string when connected, otherwise `country`. Note that `country` comes from the intent extra and may be null, so a non-connected answer can carry null; callers probably tolerate that, but it deserves a check.

Edge cases: the `Runnable` runs on whatever thread the login callback uses, the same as the existing VPN callbacks that already touch `mainHandler` and call `refreshStatus`, so I don't expect new threading trouble, though it is worth a look. Repeated taps before login returns could queue more than one connect; the current code had the same exposure, and I'm not changing that here. The error and complete callbacks inside the moved block keep their behaviour: error refreshes status and shows the error, complete stops status updates and posts `periodicRunnable`.

The tests in `HotVideosVpnTest` should pin down that `fetchServer` answers in each non-connected state that `onlyConnectedStateOpensHotVideosOnce` already cycles through, by passing a callback that records it was called and asserting after the handler idles. A connect test should show the session starts only after login succeeds and that a login failure shows an error without connecting. Other files move alongside this work (the wifi list adapter, bookmark parsing, the hot-videos progress bar expectation, a destroyed-screen timer test), but they are separate fixes and don't affect this activity's login flow.